Students and staff have no way to reach the notice board from the navigation drawer. Staff can post notices, but nobody can browse the notices sent to them by category (staff, principal, office, all). Both a student and a staff member should be able to open the board from the drawer.

The drawer in MainActivity is built per account type with addEntry. A student gets Fees, Suggestions and Attendance, and after those the attendance service is started. Staff get Profile, Student Information, Roll No List, Post Notice and Change Password. Neither list points at StudentNotice, so the board that groups notices into staff, principal and office cards is unreachable from here. I'll add a "Notices" entry to both branches that opens StudentNotice with the extra "Activity" set to "MainActivity". StudentNotice probably reads that extra to decide where back should return. The tests expect back to send the user to MainActivity with "activity" equal to "StudentNotice", so the extra has to be present.

For staff I'll place the entry just above Post Notice so reading and posting sit next to each other. The student entry goes after Attendance, before the service start.

Tests should cover three things. A student opening Notices sees a notice posted moments earlier under the staff card. A staff member sees the notices addressed to them. Back from the board returns to home.